Several list adapters have variable names copied from other screens, and they no longer describe what they hold. In the department list adapter, the list of departments is called mUserAbpmList, each row's department is called abpm, and the name view is deparment_name. The same thing happens in the team, bills and consult adapters. Rename these to match their contents so that readers stop misreading them. Behaviour must stay exactly as it is.

In DeparmentListAdapter, getView inflates a fresh row on every call. It reads a Department from mUserAbpmList and, through isVailed(), picks both the label and the colour. Available departments show the plain name in black (#000000). The others get the "（即将开放）" suffix in gray. The name abpm suggests a blood-pressure list, so someone reading this would reasonably wonder why a department is called abpm. The snake_case deparment_name also clashes with the camelCase used elsewhere. I am renaming the field to mDepartmentList, the local to department, and the view to departmentName. I am leaving the class name DeparmentListAdapter, the isVailed() getter and the R.id.department_name resource alone. Those are referenced from other places, and changing them would turn a local rename into a cross-file change.

I am also not merging the two isVailed() checks or adding convertView reuse. Either one would change how the code is structured, and this pass is meant to be a pure rename. The same approach applies to MineTeamListAdapter (team and mUserTeamList), UserBillsRecycleAdapter (bill), MinePicRecyclerViewAdapter (consult) and the picIndex capture in MineArchivesRecyclerViewAdapter. A test should pin down that the rendering is unchanged. For one available and one unavailable department, it should check the text with and without the suffix and the black versus gray colour.